When the suggestion popup is open and I press Up or Down, nothing on screen shows which match is now current, so I can't tell what Enter or Tab will put in the field. The popup that is already open just stays as it was. Arrowing should visibly highlight the match that Enter or Tab will take, and the highlight should move as I keep pressing. Also, pressing Up before any match is highlighted should wrap to the last match, like Up from the first one does, and not leave the selection in a bad state.

Right now the Up/Down action adds delta to _matchIndex, wraps only when the result is exactly -1 (and at the top end), and calls repopulatePopupMenu. That method builds a fresh JPopupMenu with plain JMenuItems under the group headers and never shows it. Its own comment says a menu already on screen is left alone. So the index changes in memory while the user still sees the old, unhighlighted popup. Nothing ties the visible list to _matchIndex. There is a second problem: -1 is also the "nothing highlighted" value. Up from that state gives -2, which the == -1 check misses, so the index goes out of range.

I'll have repopulatePopupMenu look up the text of the match at _matchIndex, if there is one, and arm the item with that text. That applies both to items under parent headers and to items without a parent. Then the arrow action shows the rebuilt menu below the field, and showing it closes the menu that was open. I'll widen the wrap check to _matchIndex < 0 so that -2 also goes to size - 1, and fix the comments to match. I'd rather mark the item armed than push a selection path through MenuSelectionManager, because that would probably pull keyboard handling away from the text field. Matching by text means two groups holding the same option would both light up. That is acceptable for now, but worth a look. With a single match the size > 1 guard still skips all of this.

A test should type "a", press moveDown, read the armed item from the popup that is now showing, and check that it is "apple". It should then press Enter and check that the field takes "apple". That ties the visible highlight to what Enter actually inserts.